The class holding the app's view-ID constants is called `Resources2`. The name is unclear and easy to confuse with Android's own `Resources`. Callers such as the sign-in chooser screen, the tutorial screen, the auth helper and the list adapters should refer to it by a descriptive name, so the code reads plainly.

Today `SignInForActivity.onCreate` looks up `personalButton` and `signUpButton` through `Resources2.ViewIds`, attaching a click listener right after each lookup. One listener starts `SignInActivity`. The other sits on a TextView rather than a Button. Nothing about that behaviour is broken. The only problem is the holder's name: `Resources2` says nothing about what it holds, and its closeness to `android.content.res.Resources` invites misreading. I'm renaming the holder class itself to `AppResources` rather than adding an alias or wrapper, because an alias would leave two names for the same constants.

The rename has to reach every importer at once, or the build breaks. That includes `ForYourCompanyActivity`, `AuthManager`, `ConfigAdapter`, `HolidayAdapter` and probably others I still need to grep for. The nested `ViewIds` and its field names stay as they are, so every lookup resolves to the same ID it did before. No behaviour test is needed. A clean compile with no remaining `Resources2` references is the check, and existing screen tests should keep passing unchanged.